If the network drops just after a user taps the replay button on a class schedule entry, the app shows the "network unavailable" toast and nothing opens. After that, tapping replay again does nothing, even once the connection is back. The user has to leave the screen before replay works again. A tap that starts nothing should leave replay ready to be tapped again.

In RoomUtils, when play needs to be checked online and ToolsUtils.isNetworkAvailable reports no connection, the code shows the loginerr1 toast through UIUtils.showToastMessage and returns 1. It does not reset BaseClassParams.isPlayGK. That flag is probably set on the tap to block double starts, and the click path probably checks it before doing anything. So after this early return the flag stays set and later taps are ignored. The fix is to clear isPlayGK to false in that branch, with a short comment, because no room activity was started and nothing else will clear it while the user stays on the screen. I could instead move the network check ahead of wherever the flag gets set. But the failure is a race: the network is up at tap time and drops while the params are being fetched. Clearing the flag at the point of failure covers that case directly. The other failure returns in RoomUtils should get a look for the same leak.

The test in ScheduleTest logs in, claims class 101, and taps replay while online. It then nulls the active network through the ShadowConnectivityManager and waits for the loginerr1 toast. Inside a finally block it restores the network so later tests are not affected. It asserts that no activity was started. It then taps again and expects an activity-for-result to start, which proves the second tap is no longer blocked.